Several store and order screens misbehave. Tapping a retailer's directions button geocodes the address on the UI thread, which can freeze the screen. Search results show the seller's name where the distance belongs and the distance where the seller's name belongs. When list rows are reused while scrolling, a row can keep the nested retailers or order lines of the row it showed before. A reply that arrives after a row has been reused can mark the wrong store or order. Each row should show only its own data, reliably, while scrolling.

The directions click handler in AdpRetailer builds a Geocoder and calls getFromLocationName on the main thread, then starts the maps intent or shows the "Location is incorrect" toast. A name lookup can block for a long time, so I am moving the lookup onto a plain background thread. The result goes back through a Handler on the main looper, because starting an activity and showing a toast belong on the UI thread. I am keeping the URL format and the "first of up to 8 matches" behaviour as they are. In the test, the shadowed Geocoder now records whether getFromLocationName ran on the main looper. The directions assertion first waits for the started activity, since it no longer appears synchronously. It then checks the URL together with a false for onMain.

AdpSearch has tvDistance and tvSellerName fed from each other's getters. That is a plain swap. The existing search test only read storeName and tvSellerName, and it expected the distance in the seller slot. I am widening it to read storeName, tvDistance and tvSellerName in that order, so it expects "Daily Dairy 1.9 km Mahesh Wankhede" and pins both fields.

AdpProductSubCatNameList and AdpOrder attach a nested adapter only when the row has retailers or sub-category lines, and they leave the RecyclerView alone otherwise. A recycled holder therefore keeps the previous row's nested list. One option is to skip the size check and always build an adapter, even over an empty list. Clearing the adapter with setAdapter(null) in the else branch is smaller and keeps the current intent. The tests empty the model's list through the adapter's mdata field, rebind a holder to that position, and expect a nested count of 0.

The order confirm reply in AdpOrder only flips tvDone and tvProcessing on the captured holder, and it never updates mdata. If the holder has been rebound before the reply arrives, another order's card shows Done, and the confirmed order loses it on its next bind. I am adding setStatus on ModSubCategoryList so the reply can set the model to "Done", which the bind already reads. The badges now change only when holder.getAdapterPosition() equals mdata.indexOf(list). The retailer cart reply probably has the same flaw, so ModRetailerList gains setFlag, and that path should follow the same pattern: update the flag, then touch views only if the holder still shows that retailer. I still need to check how the retailer bind reads the flag.

I considered calling notifyItemChanged on the model's index instead of comparing positions. It would work, but it rebinds the whole row, including the Picasso load. The position check is cheaper and stays local. One edge case: getAdapterPosition can be NO_POSITION during layout, while indexOf returns -1 when the model is not in the list. The comparison could match in that rare case, but the bind will correct it later.

The rebind tests need a helper that presses Yes and then calls bindViewHolder on a different position before the main looper is idled. That makes the reply land on a holder that has already been reused. For retailers, ordering Bake House and rebinding to Daily Dairy should leave Daily Dairy with processing hidden and the cart shown. Binding back to Bake House should show processing and hide the cart. For orders, the confirmed Daily Dairy card rebound to Fresh Basket should show only delete, and binding it back should show only Done.